The record playback screen's day picker and snapshot button are not covered by tests. Today's date should be the upper limit. Stepping back one day should show yesterday's date and enable the "next" arrow. Stepping forward again should return to today and stop there. Tapping capture before any video frame has arrived should show the snapshot error message and not save an empty picture. These behaviours need to be pinned so they do not regress unnoticed.

The playback activity shows a date in tvDate with ivDatePre and ivDateNext arrows on either side, plus an ivCapture button. My expectation is that on opening, the date is today and ivDateNext is disabled, because there is nothing later to step into. Clicking ivDatePre should move to yesterday and enable ivDateNext. Clicking ivDateNext should come back to today. I'll build the expected string for yesterday from Calendar in the yyyy-MM-dd form with Locale.US, so the test works whatever day it runs. Month and day rollover then come for free. Comparing the return trip against the saved original text avoids hard-coding today's format.

The date arrows probably debounce clicks or reload the record list. To make sure the second tap isn't swallowed as a double click, I'll advance the main looper by one second between taps rather than only calling TestSupport.idle. Under Robolectric no decoder produces frames, so the player has nothing to grab. Tapping capture should then show the msg_snapshot_error toast, which I'll check with ShadowToast. Snapshots touch storage, so media permissions are granted through LiveSupport first. I'll bind a fresh camera with its own phone number and device name, as the other tests in this class do. The test checks that "next" is disabled only on today, that both date transitions are right, and that the no-frame snapshot path shows the error.